Button results in the wizard code are passed around as bare numbers. For example, analyzeDialog's whichButtonIsPressed returns 6 or 5, and callers compare against 5. Nothing ties these numbers to the wizard's own button ids, so a reader has to guess what each one means. They should clearly mean the same buttons everywhere.

Right now whichButtonIsPressed in analyzeDialog returns 6 when retVal is JOptionPane.YES_OPTION. In every other case it returns 5, which covers No, a closed dialog and panel mode. Those numbers only carry meaning because they happen to match what vcdbaWizard writes into PRESSED_BUTTON, where 5 is cancel and 6 is ok. Another caller also tests the result against a literal 5. If the wizard's codes ever change, this dialog and its caller would drift out of step without any warning.

The wizard's action panel, wzActionPanel, is the natural owner of the button ids. So I'll return wzActionPanel.OK_BUTTON and CANCEL_BUTTON, import that class, and update the Javadoc to match. Keeping private copies of the constants in analyzeDialog would leave the same risk of drift in place. The YES_OPTION test and the fallback to cancel stay exactly as they are. The other places that use literals need the same switch: vcdbaWizard's PRESSED_BUTTON assignments, its initial value 20, which becomes NO_BUTTON, and the caller's "== 5" check. A test should pin down that YES_OPTION gives OK_BUTTON, and that NO_OPTION and a closed dialog give CANCEL_BUTTON.